The read-aloud query use case calls its reactive pipeline and callback through single-letter, unclear names such as l.g_2, g, q and o, and the repository it uses does the same. Nobody can read or maintain it. It should read as ordinary RxJava: thread switching, subscribing, a callback and a returned subscription handle, with the same behaviour as now.

Today fetchResult builds a fresh ReadAloudRepository and takes its stream from fetchReadAloud. It calls g(...) and q(...) with scheduler-like arguments and subscribes through o(...) with an l.j.b_2 callback whose a(state) forwards to QueryCallback.onResult when the callback is not null. The return type is l.g_2, which is unclear. The repository is moving to rx.Observable, so the use case has to follow. I read g as observeOn, with the main thread as its argument. I read q as subscribeOn, with the io scheduler, so the network call leaves the UI thread. I read o as subscribe with an Action1, so the return type becomes rx.Subscription and the javadoc should name subscribe.

I keep the order of calls exactly as it is: observeOn and then subscribeOn. The null-callback skip stays too. Callers of fetchResult, such as ReadAloudPresenter, probably keep or unsubscribe the handle. They still need a look for the new type. A test should pin down three things: the callback runs once with the mapped SessionState, a null callback throws nothing, and a Subscription is returned.